In the Bluetooth audio panel, tapping a saved device shows messages that use the zero-based slot index. The first slot appears as "слоте 0", and a missing TV input appears as "вход 0". Users count from one, so these messages should show one-based numbers that match what they see elsewhere.

Right now the click handler posts "BT в слоте $selectedSlot: …" after reordering and saving the device list. If the target slot read from targetTvSlotState.intValue is not in tvSlots, it also posts "Выбранный вход $targetSlot не найден на TV". Both values are indices starting at zero, so the first slot shows up as 0. The rest of the UI seems to number from one, since the module picker has labels like "3: —" and "В модуль 3: JBL", so these two messages stand out.

I only want to change what the user sees, so I'll add one inside the two string templates. I won't touch selectedSlot, targetSlot or the `targetSlot !in tvSlots` check, which must keep comparing raw indices. The panel tests have to change too. Tapping Sony should now give "BT в слоте 1: Sony" and "Выбранный вход 1 не найден на TV". The JBL case, where the input is present, should assert that the "вход 1" text does not exist.